When an update is available and "always show" is off, the update dialog is supposed to appear once per server version and then stay quiet. Right now it never shows that first time. Users should see the prompt once for each new version.

The method builds a per-version key from the package name (or an empty string when there is no context) plus serverVersionName. It then calls SPUtil.putBase(versionName, true) to mark that version as seen. Only after that, in the else-if branch, does it check !SPUtil.getBoolean(versionName, false). Because the flag has just been written as true, that check is always false, so the "show once" path is dead. Without isOpen, which includes alwaysShow, the dialog never appears.

The smallest fix is to read the flag into a local before the write and use that value in the condition. That leaves the write where it is and keeps every other path the same. I could move the write into the branch instead, but then it would only run when the dialog shows, which changes when the key gets written. A test should check three things: on a fresh key with alwaysShow off and isOpen false, a dialog comes back. A second call for the same version returns nothing. The isOpen path still returns a dialog whatever the stored flag is.